In the popup shown when the opponent asks to open up, the Accept and Decline buttons hand the wrong callbacks to the open request. The fragment's success handlers sit in the error slot. A failed request should show the user an error, and a successful one should close the popup.

Right now both buttons call nightChatBartManager.open with the type, then fragment::handleDeclineOpenSuccess or fragment::handleAcceptOpenSuccess, then a lambda that dismisses popupWindow. The comment says the popup is dismissed only through the third callback. That suggests the second slot is probably the error path, so a failed request would run the "success" handler and the user would get no real error feedback. Other call sites in these screens now use clearer names such as onError and onSkipSuccess, which makes the mismatch easier to see.

I'll give each button its own small callable objects. One shows an error for the fragment, and one dismisses the popup. This replaces the inline lambdas and method references, so the slot each callback fills is explicit. On error the popup stays open so the user can retry. Because the error object holds the fragment, it should check that the view still exists before touching it. What happens to the old handle*OpenSuccess methods still needs a look. The `with` block must still end in Unit. A test should pin down both types, Accept and Decline: an error shows the message and leaves the popup open, and success dismisses it.